On the object details screen, the view model keeps only the most recent network subscription. If a details load is still running when the user deletes the entry, or the details are reloaded, the earlier request is overwritten and never cancelled. When the screen goes away, only the last request is stopped. Earlier requests can still finish and update LiveData or the loading flags afterwards. Every request the screen starts, whether a details load or a delete, should be cancelled when the view model is cleared, so no callbacks arrive after the screen is gone.

Right now ObjectDetailsViewModel has a single nullable `disposable`, and both `getData` and `deleteEntry` assign their subscription to it. onCleared calls `disposable?.dispose()`, and its own comment says this disposes whichever subscription was stored last. So if getData is still in flight when deleteEntry runs, the getData subscription is lost and nothing disposes it. It can later set `state` or `objectDetails` after the screen is torn down. The same applies if getData is called twice. The cause is simply that one field holds references to requests that can overlap.

I could give each call its own field, the way the map view model is getting a separate `categoriesDisposable` next to its objects `disposable`. There, though, a new search is meant to replace the running objects request, so a dedicated slot per stream makes sense. Here neither call is meant to cancel the other. I only need everything torn down together on clear, so a `CompositeDisposable` fits better. Each subscribe result is wrapped in `disposables.add(...)`, and onCleared calls `disposables.dispose()`. I'm using `dispose` rather than `clear` because the view model is finished at that point. If anything were added afterwards, it would be disposed immediately instead of leaking. The field becomes a `val`, since it's never reassigned. The file header comment, which describes the single disposable field, needs updating to say subscriptions are added to `disposables`.

For edge cases: repeated getData calls now all live until clear rather than the older one being dropped. Completed subscriptions stay in the composite until the view model is cleared. That is fine for a screen this short-lived. The success, error and completion callbacks themselves stay as they are. Any other code that reads `disposable` on this view model would break, so I still need to check for outside references before renaming.

A test should start getData with a source that never emits, then call deleteEntry with another pending source, then call onCleared. It should assert that both upstreams see disposal, for example through doOnDispose flags. That pins down that the earlier request is no longer orphaned.